The Robolectric tests keep copying the same polling loop: sleep 0.1 s, run the main looper (or settle the screens), and stop once a condition holds or a try limit is reached. The copies differ in small ways and clutter the tests. The wait should be written once and shared, so each test states only what it waits for and how many tries it allows. Behaviour must stay as it is.

In this test class the same wait appears three times. One is in the helper `until`, with up to 100 tries. Another waits up to 30 tries for the guide's places RecyclerView to fill. The third waits up to 50 tries for the category's item list, which is fetched off the main thread. Each copy checks its condition, sleeps 100 ms, then idles `shadowOf(Looper.getMainLooper())`. The other test classes use the same loop, and some of them call `AppDriver.settle()` before sleeping instead of idling the looper. I'll give `AppDriver` two helpers, `idleUntil(tries, check)` and `settleUntil(tries, check)`, each taking a `BooleanSupplier`. Making it one helper with a flag would hide which of the two behaviours a caller gets.

Here I only need `idleUntil`, and every call keeps its old try count. The "is empty" loop conditions turn into "count > 0" suppliers. Negating them is exact, because that is the point where the old loop stopped. Each `check` runs before every iteration, just as the old loop conditions did. `until` now only forwards to the helper. In the other classes, the lambdas that read `AppDriver.server().get(...)` need to capture the returned JsonArray once, so I must check that `get` returns the same live array on every call. I should also look for `Looper` imports that are no longer used. The existing assertion after the places wait stays as it is, so a timeout there still fails with the same message as before.